The database helper behind the clip and audio lists does not sit on ORMLite's standard SQLite helper. Its base class, connection-source type and table-creation call have unclear names, and it never states a schema version. So the project list and recycle bin queries cannot be checked against a real database, and a database made up front has no recorded version. I want the helper built on ORMLite's usual Android helper and table utilities, declaring version 1. A pre-created database should carry that version, so the two list tables are created once and the DAOs work on a fresh install.

Right now RMDataBaseHelper extends b_2, an unclear base whose constructor takes only the context and DATABASE_PATH. onCreate and onUpgrade receive a DbConnectionSource, and tables are made with TableCreator.createTable. DATABASE_VERSION is declared as 1 but never reaches the base class. I want the helper on OrmLiteSqliteOpenHelper. Its callbacks take a ConnectionSource, TableUtils.createTable builds the RMAudioListModel and RMClipListModel tables, and the constructor is the four-argument form: context, DATABASE_PATH, a null cursor factory and DATABASE_VERSION. Keeping any of the unclear types would leave the helper tied to code whose behaviour I can't rely on, so I'm replacing them with the standard ORMLite classes rather than adapting them. The DAOs probably reach their Daos through this helper, so they still need a look to confirm they compile against the standard API.

createDBifNeed has an edge case. When the file is missing, it opens the database with SQLiteDatabase.openOrCreateDatabase, runs dbHelper.onCreate(db) and closes it. That file's user version stays 0. Once the helper carries a real version, opening that file later probably makes the open helper see version 0 and run onCreate again. createTable would then fail on tables that already exist, and the catch block would only print the SQLException. So after onCreate I stamp the database with db.setVersion(DATABASE_VERSION) before closing it, which makes the later open treat it as current. onUpgrade stays empty; with a single version there is nothing to migrate yet.

A Robolectric test should call createDBifNeed on a fresh application context and then go through RMClipsListModelDAO. It should insert clips with different create dates and recycle flags, and check three things: allModelWithOutInRecycle returns only the non-recycled ones newest first, allModelWithInRecycle returns the binned one, and allModels returns every row. That exercises table creation, the version handshake and the queries that the project list and the recycle bin depend on.